The start-level UI tests have no way to answer a file picker the app opens. Any flow that asks the driver to choose a file, such as an upload, cannot be driven end to end from the app's start. Tests need to hand the app a chosen file the way a real picker would.

StartTestSupport already drives screens from the app's start with helpers for clicking, waiting, settling and collecting fields and texts. When the app launches a document picker through startActivityForResult, though, nothing in the test ever answers it, so the screen waits forever. Under Robolectric, the shadow of the activity records activities started for result. I can take the oldest unanswered one with getNextStartedActivityForResult and feed it a RESULT_OK whose data is a file Uri. That reaches the app's real result handling, which is better than stubbing the upload code behind it.

I settle first so the click that opens the picker has gone through. I assert that a picker request exists, so a flow that never opened one fails with a clear message rather than a null pointer. Then I settle again so the app handles the result. The static activity the support class holds is the one whose shadow I use; that still needs a check for flows that start a second activity. A test should pick a real temporary file and check that the server receives it.